In the journal entries filter panel, the row holding the Add, Update and Delete checkboxes sits in a local panel named `panel2`, which says nothing about what it holds. The name should describe that row, so the layout code reads clearly and is easier to maintain. Behaviour must not change.

In the `JournalEntriesPanel` constructor, `panel` holds the all/custom entries radio buttons. A second left-aligned `FlowLayout` panel, `panel2`, holds `addCheckBox`, `updateCheckBox` and `deleteCheckBox`. Both panels are then added to the component, and the titled border is set. The name `panel2` only tells me it was the second panel made, not that it is the entry-type filter row. Other layout code nearby has the same habit of numbered panels like `p2` and `p4`, and those are probably being renamed by what they hold as well. I'm renaming it `entryTypesRow` because it holds one row of entry-type checkboxes.

This is a local rename only. The construction order stays the same, and so do `setCheckBoxesEnabled(false)`, the add order and the border. I'm leaving `panel` alone so this change stays focused on the row that was unclear. The variable has no uses outside the constructor, so nothing else needs to change. A test adds little here; at most it could check that the three checkboxes still appear, in order, in the second child panel.